The operation result mapper takes its date formatter as an opaque alias named ss8 and calls a one-letter extension c to parse the expiry time. Readers can't tell what's being injected or done. It should plainly take Joda's DateTimeFormatter and use its standard parsing call.

Right now OperationResultMapper's constructor takes a dateTimeFormatter typed as ss8. That is just a typealias for Joda's DateTimeFormatter, declared at the bottom of the file. To work out timeRemaining, it calls ss8.c(response.validUntil). That extension does nothing but forward to parseMillis. It subtracts DateTime.now().millis, divides by 1000 and by 60, and converts to Int. The names are unclear and add indirection, but they don't change behaviour. I want to import org.joda.time.format.DateTimeFormatter, type the parameter with it directly, and call parseMillis inline. Then I can delete both the alias and the extension. Renaming them to something readable would still leave a pointless layer.

Behaviour has to stay identical. The whole-minute truncation and the Int conversion must not change, and parseMillis will throw on malformed text exactly as before. Because the alias is top-level and public, any other code that uses ss8 or c, such as DI wiring or other mappers, probably needs checking and updating too. A test should parse a known validUntil and assert the expected timeRemaining in minutes.